On the start screen, if I deny location, the dialog's positive button takes me away, probably to the app's settings. When I come back, nothing happens: the app never asks for location again and stays on the start screen. On return it should ask again, and once location is granted it should go on to the home screen.

The start screen waits a moment, then requests permissions one after another. After a grant and then a location denial, it shows a MaterialDialog. The existing test shows that its negative button finishes the activity. The positive button probably sends the user out to settings. Nothing in the start flow seems to run again when the activity comes back through restart, start and resume, so the permission check is never repeated. I will hook the re-check onto the return: onRestart, or onResume behind a flag set when the positive button is pressed. Re-checking in every onResume would also fire on the first launch and could request twice. I also want the re-check to go through the same delayed path as launch, so the rest of the flow is unchanged.

The test sets AppApplication.isfirst to 0, though the meaning of that value is unclear. It grants the first request, denies the second and presses the positive button. It then cycles the controller back to resumed and idles the looper. It pins two things: the last requested permission is a new request, not the denied one, and granting it starts HomeIndexActivity.